The static accessors on VipJfExchangeBody have names that do not match the fields they return. getBzXxEdit, for example, returns the note field. Callers such as the exchange-confirm listener are hard to read and hard to link to the underlying views. The accessors should carry names that match their fields. Behaviour must stay the same.

Today the exchange confirm click listener fills a bean with mall_id, vip_id and chg_user_id, then reads the note through VipJfExchangeBody.getBzXxEdit and submits through submitJfDhProFrom. The same accessors and their siblings (getCzSsText, getDyXpCheckBox, submitVipJfManageFrom) are also used from the keyboard listener and the recharge callback. Their names describe a guessed role, not the field behind them. So I am renaming them on VipJfExchangeBody to track the fields: getTxBzXxJf, getTxVipCzSs, getCkDyXp, postJfDhPro and postVipJfManage. I'm not adding wrappers or keeping the old names as aliases, because two names for one accessor would keep the confusion alive.

This is a pure rename. Here de_memo still comes from the same note field, and the bean is still posted with the same arguments and true. The empty catch stays as it is. Every caller has to move in the same pass, or the build breaks. A quick grep for the old names should confirm that none remain. A test should pin down that de_memo and the posted bean match what they were before.